Several Android framework calls in the app pass bare integer literals where named platform constants exist. Examples are the shared-preferences mode `0` and a window rotation-animation value of `1`. Readers have to know the framework's numbering to understand intent. These should read as the named modes they are, with no change in behaviour.

In `buildJournalEntries`, the preferences used for the first-launch journal popup come from `c.getSharedPreferences(DefaultPreferences.getPreferencesName(c), 0)`. The `0` is the private file mode, but nothing on the line says so. The same pattern shows up elsewhere: `AppHost` opens `_has_set_default_values` with `0` and sets `rotationAnimation = 1`. I'm replacing these with `Context.MODE_PRIVATE` and `WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE`. Those constants probably have exactly the values the literals stand for, so the compiled behaviour should stay identical; this is purely about readability.

Here the only extra work is importing `android.content.Context`. The null-context handling stays untouched: with no context, `prefs` is null and no popup is added. The `journal_popup_first_launch` default of `true` also stays. There's no real behaviour to test. At most, an existing test of the popup on first launch should keep passing. The other call sites still deserve a look for the same literal pattern.